The login screens still pass bare integers to Android APIs, such as 33 as a span flag on the phone login agreement link. Readers have to trust comments to know what each number means. Each value should be expressed as the named framework constant it stands for, with no change in behaviour.

In PhoneLoginFragment, the helper that builds the agreement text replaces a word in a SpannableStringBuilder. It then attaches an AgreementLinkSpan from start to start plus the word's length, using the literal flag 33. A comment is the only thing that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so that text typed at either edge does not extend the span. I mean to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. That lets the comment drop the numeric explanation and keep only the meaning. I will not edit or look at the stray spans.length() call here, since this change touches only the literal.

The same cleanup runs through the other login files. KEYCODE_BACK replaces 4, IME_ACTION_DONE replaces 6, View.GONE and View.VISIBLE replace 8 and 0, and Color.TRANSPARENT replaces 0. Behaviour must stay identical, so a check should confirm the span flags are unchanged and text inserted at either boundary stays outside the link span.